Domain entities such as RemovedUserIncomeItems carry their JSON key mappings through an annotation imported as q6.c_2, whose meaning is unclear to anyone reading the code. The key mappings should use Gson's standard, readable serialized-name annotation so the models are understandable and maintainable.

RemovedUserIncomeItems maps its nullable removedItems list, which defaults to an empty ArrayList, to the JSON key "removedItems" using a field-targeted annotation imported from q6.c_2. That name tells a reader nothing, and the same import runs through many entity classes, enums and use-case request classes in the domain packages. Gson's SerializedName expresses the same intent plainly. I'm swapping the import and the annotation name while keeping the @field: use-site target and the exact key string. The target matters for a Kotlin constructor property, because Gson reflects on the backing field.

The sibling entities are updated the same way, and other files probably need the same treatment. Every other use of q6.c_2 needs checking so none is left behind, and the Gson annotations artifact should be on the domain module's classpath. A test should round-trip a RemovedUserIncomeItems through Gson and confirm that "removedItems" still populates the list. It should also confirm that the inherited items from UserIncomeItems still deserialize.